Every tap on the auto-play control in the expanded music player adds another progress listener to the remote cast client. Repeated taps therefore stack listeners that all fire, which duplicates work on each progress tick. Only one listener, from the latest tap, should stay active.

Right now, in the branch of onClick that handles this kind, if there is a RemoteMediaClient, the handler calls addProgressListener with a fresh ProgressListener bound to expanded and a period of 1. It never keeps a reference to that listener, so nothing can remove it later. Each click adds one more listener, and all of them keep updating the expanded view on every tick. When there is no client, only the toast appears, and that part is fine.

My plan is to store the listener in a field on AutoPlayClickListener2. Before registering a new one, I remove the previous one from the client, then create the replacement and add it with the same period. I am keeping "new listener per click" rather than reusing one instance, because the existing comment describes that behavior. One edge case: the client could be a different instance from the one the old listener was added to. Removing from the current client then probably does nothing, and that is acceptable. A test should check that two clicks leave exactly one registered listener.